In `initDialogData`, the variables behind the once-a-day filter-data refresh have misleading names. `frushDate` is misspelled and holds a timestamp, not a date. `refreshDay` actually holds minutes, not days, and a comment has to explain that. The names should say what the values are, so the staleness check reads correctly on its own. Behaviour must stay exactly the same.

At the moment `frushDate` holds the last-refresh timestamp read from `AMBSPUtils` under "data_refresh_time". If it is zero or missing, it is seeded with the current time and written back. `refreshDay` is the elapsed time divided by 1000 and then by 60, which gives minutes. It is compared against `60 *24`, which is one day expressed in minutes. A separate comment exists only to warn that "refreshDay" is not in days. That is the real problem: the name contradicts the unit, and anyone who edits the threshold could easily get it wrong. I'll rename them to `lastRefreshTime` and `minutesSinceRefresh`. With those names the warning comment is redundant, so I'll drop it. I'll keep the comments about the seeding on first run and about resetting the timestamp before any request is sent.

This is a pure rename, so the arithmetic, the `> 60 *24` comparison, the `<=0` seeding and the SharedPreferences key all stay unchanged. Both variables are local, so nothing outside this method needs to change. A test or a quick manual check should confirm the same result at the same points: no refresh on first run, and a refresh only once more than 1440 minutes have passed.